The view holder that draws each subscription package card in the upsell screen is hard to read. Its bind logic and its selection-update method use names such as i2, textView2, view3, view5 and a boolean parameter called z. These say nothing about the savings label, the duration text or the monthly price line they refer to. Anyone changing how a package card looks has to trace each local back to its binding field first. The locals and the parameter should say what they hold. Everything the card shows, and every visibility, elevation, font and checked state, must stay exactly as it is.

Today the bind method sets a click handler on the card. It computes savings against the other packages and fills in the savings label. If savings are non-zero it sets the formatted text and makes the label visible (0). Otherwise it makes it invisible (4), so the label keeps its space. It then maps the item type to a string resource for the duration text, with 0 as the default. It sets the price text. For the monthly price line it either fills and shows it or sets it to gone (8). updateSelection(boolean z) does nothing when z already matches durationText.isChecked(). Otherwise it picks card elevation, a 700 or 500 weight font, checked states and the savings label's header elevation. The raised values apply only when there is more than one package and z is true.

The logic is fine; the names are the problem. i2 holds a string resource id for the duration, z means "selected", textView2 and view2 through view5 are all the same few binding fields fetched again, and context2 is the item view's context fetched again. Numbered names hide the fact that the two branches of each if/else touch the same view. That hiding matters in this code, because the savings label and the monthly price line deliberately use different hidden states (4 versus 8). The names should make that contrast easy to see.

I'm going with plain renames that follow the binding fields and roles: durationRes, durationText, saveText/saveView, monthlyPriceText/monthlyPriceView, and selected for the parameter. I considered folding the repeated getBinding() lookups into one local per view, or swapping the raw 0/4/8 for named constants. Both are reasonable but they change the shape of the code, not just its naming. I want this step to be a pure rename whose behaviour is obvious on inspection. The getClass() null checks stay where they are.

I need to watch scoping. Reusing saveView in both arms of the savings if/else is legal because each arm is its own block, and the same goes for monthlyPriceView. Declaring context inside the monthly-price branch is also fine: the earlier context lives only inside the savings branch, so the two never overlap. In updateSelection, the outer view is still itemView. Naming the local saveText does not clash with anything, since the binding field is reached through getBinding(). The switch keeps its default of 0 and still passes that to setText, so any unmapped type behaves exactly as before.

Nothing outside this class depends on local names. The parameter rename does not change the method signature callers see, so no call sites need editing. PrizePoolObserver and OfferingsStateObserver have the same numbered-local pattern, so I'm giving their locals role names too (errorView, progressBar, offeringLayout, context). That way the feature reads consistently. Their branch logic and visibility values stay as they are.

A test here should pin down behaviour, not names, so that a later cleanup can't quietly shift it. Zero savings should leave the label INVISIBLE, and non-zero should make it VISIBLE with the formatted text. A null monthly price should make that line GONE. Each package type should map to its duration string. Calling updateSelection twice with the same value should be a no-op. With a single package, selecting it should still give normal card and header elevation. With two or more packages, selecting one should raise both elevations and switch to the heavier font.